Every component's `onLoadComponent` override names the same six parameters differently. Examples are `actorLoading`/`load_before_runs`/`explosionData`, `__actor`/`isPlaying`/`def` and `me`/`isReloading`/`ryven`. Some of these names are misleading about what the values are. Overrides should use one consistent, accurate set of names so the loading contract reads the same everywhere.

In ComponentGeneratorPhysicsAction, `onLoadComponent` calls super with all six arguments and ignores the result. It resets `contactsOpened` to zero, passes the actor to `mCurrentAction.onRestartAction` when an action is set, and returns true. Its parameter names (`actorLoading`, `load_before_runs`, `explosionData`, `staticTemplate`) suggest meanings that may not match the boolean or the saveable. The other overrides use other invented names, which makes the overrides hard to compare. I'll standardise on `owner`, `stage`, `reload`, `saveable`, `brush` and `savefile` in every override. I'll probably also align the base declaration, which still needs a look.

This is purely a rename. The body must keep its order: call super, clear the contacts, restart the action with the renamed `owner`, return true. Every use inside a body also needs the new name, for example `saveable.mComponents` in the prefab importer. Java parameter names don't affect overriding or callers, so nothing outside these methods changes. A successful compile across all components, plus the existing load and restart behaviour, is the check.